Two endpoint constants carry misleading Chinese comments. ADD_HANDLE_ORG ("handleorg/addHandle") is described as adding a disposal order, and SELECT_STORE_HANDLES is described as querying shops the user can view. Both comments should describe what the endpoints really do, so callers are not misled.

Each constant's comment looks like it was copied from a neighbour and never updated. ADD_HANDLE_ORDER ("handle/addHandle") adds a disposal record, and ADD_HANDLE_ORG sits right below it with "新增处置单" (add disposal order). That comment contradicts its "handleorg/" path, which points at adding a handling party. SELECT_STORE_HANDLES maps to "handleorg/selectStoreHandles", which returns a store's handling parties. Its comment instead describes fetching the shops the current user may view under a company. I'll rewrite the two comments as "新增处理方" and "查询门店处理方列表".

I'm not renaming the constants. Other code probably references them by name, and the names already fit the paths; only the prose is wrong. The URL strings and every other constant stay untouched, so runtime behaviour doesn't change and nothing needs a test. Other comments in this class may have similar copy-paste errors, which could be worth a quick look.